The QR scanner screen's barcode-handling call goes through a helper whose name, ConnectionHelper, suggests a generic connection step. In fact it checks a scanned PM QR code. The name should say what the step does, so readers of the scanner flow are not misled.

In PMQrScannerFragment, barcodeData hands the scanned string to ConnectionHelper.connect. It passes PMBaseType.ANY_OF_TYPE, PMBaseInputType.QR_CODE and callback lambdas. Read at the call site, "connect" hides the real job, which is checking that the scanned PM QR code is acceptable before the flow goes on. I am giving the helper a name that matches that job, PmQrCodeVerifier.verify, and keeping the arguments and callbacks exactly as they are. I am not adding a wrapper around the old name. That would leave two names for one behaviour.

The helper's own definition has to be renamed to match. Every other caller of ConnectionHelper.connect probably needs the same update, or the build will break, so I need to search the project for them. Nothing about the behaviour should change. The existing scanner flow tests should still pass and still show that a scanned QR code produces the same callbacks as before.